The favourites list adapter keeps one adapter-wide "collected" flag next to each row's own isCollect value. Every bind overwrites it, so it only reflects whichever row was drawn last, not the row the user taps. Two sources of truth for one row's favourite state is confusing and easy to misuse. The favourite state should live only on each row, be shown from that row when bound, and change only when the server confirms an add or remove.

Today onBindViewHolder sets mIsCollection to true or false depending on whether the row's getIsCollect() is exactly "true", and it sets the icon the same way. The add and remove reply handlers also set mIsCollection, but they already set row.isCollect to "true" or "false" on a confirmed success. So the row already carries everything needed. The single boolean is redundant, and it is misleading: after scrolling, its value belongs to the last row bound, not to any particular row the user acts on. The related adapter I am cleaning up at the same time had grown a per-source-code map to work around this. That map recorded the same fact a second time, and it is being dropped there in favour of the row's isCollect.

So I would rather delete the field than fix it up. I remove its declaration, the two assignments in bind and the two in the reply handlers. I also reword the reply comments so they refer to the row's isCollect instead of "the flag". After removal, nothing may still refer to mIsCollection, and the compiler will point out any reader. The "true" comparison stays null-safe, so a null or unexpected isCollect still shows the uncollected icon. A test should bind rows with mixed isCollect values and check each icon. It should also check that a successful add or remove reply flips only that row's isCollect, and that a failed reply leaves it unchanged.